The order list screen gets stuck or misbehaves when things go wrong. If a request throws, the refresh spinner, the load-more footer or the loading state never finishes. If the server sends a response with no Data field, the screen crashes or quietly does nothing. If a refresh comes back empty, the old rows stay on screen under the "no data" view. A failed load-more still moves the page counter forward. The order push listener is also never removed, so a closed screen keeps reacting to notifications. Every one of these cases should end cleanly, and the listener should stop when the screen is destroyed.

Today the screen loads orders in background threads that read a stream and post the body to a handler. Each of those threads catches exceptions and only prints the stack trace. So when a request fails, the UI never gets a message. For pull-down refresh that means no SHUAXIN_OVER, and for load-more no LOAD_OVER, so the refresh or load-more indicator stays up. The first load on `mHandler` has the same gap. I want each catch to post the message its caller already waits for. That is `mHandler.sendEmptyMessage(10)` for the first load, and `SHUAXIN_OVER` and `LOAD_OVER` on `handler` for the two pull actions. I still need to check that message 10 really is the path that clears the loading state, rather than assume it.

The second problem is parsing. In the shared static handler, `HttpUtil.getMapForJson(shuju)` can return null, or a map with no "Data". The next step calls `toString()` on that value, which throws. There I want to show a short failure toast and break out, so the handler ends normally. The load-more branch calls `map.get("Data").toString()` directly, so it needs the same null check. When it fails it should produce a null `resultMap`, which the existing check already handles. But that existing early return leaves the layout waiting and the counter wrong. `pageIndex` was increased before the request, so on failure I step it back and call `loadmoreFinish(PullToRefreshLayout.FAIL)`. That way the user can retry the same page.

In the empty-result case, only `ll_zwsj` is made visible, and the list view keeps whatever adapter it had. After a refresh that comes back empty, the old orders stay under the empty view. I would rather reset the list than hide it, so I set a fresh `MyOrderAdapter` built from the same lists the non-empty path uses. The list then shows nothing, and the empty view is the only content. There is a comment noting that a later non-empty load does not hide `ll_zwsj` again. I am not changing that here; it is a separate issue.

For the notification listener, `getNoticfation` creates the observer as a local variable and registers it with `register = true`, so there is no way to unregister it later. Because the handler reaches views and context through static fields, a leftover observer can keep driving a dead screen. The fix is to keep the observer in a field, `customNotificationObserver`. Then the teardown method that resets `pageIndex`, `pageSize` and `page`, which is probably `onDestroy`, can call `observeCustomNotification(customNotificationObserver, false)`. I will also update the comment about registration so it no longer says the observer is never unregistered. `getNoticfation` is probably called during setup, but I should confirm that it always runs before teardown. Otherwise the unregister call would get a null observer.

There are a few edge cases. Several failures can come back to back, so sending the "over" messages from the catch blocks must not depend on anything the failed request left half-set. In the load-more failure, the decrement must run only on the failure path. Otherwise a good page would be fetched twice later.

Tests should cover these outcomes. A thrown exception in each fetch thread should end the matching indicator. A response with no Data should show the toast on the first load, and leave `pageIndex` where it was with a FAIL finish on load-more. An empty refresh after a full one should leave no rows. And after destroy, a custom notification should no longer reach the observer.